The codebase reaches the secure preferences store under several different accessor names. In this activity it is `SecurePrefs.get`, elsewhere `getInstance` or `getPrefs`. The back-button ad call also uses a name that doesn't match the rest of the ad API. The project should compile against a single, consistent set of helper names, so that every caller reads and writes the same store the same way. It matters because the mismatched names keep the build broken and make the helpers harder to follow.

Right now the activity gets the secure preferences through `SecurePrefs.get(this)` in four places: `syncCloudIfNeeded`, `onCreate`, `submitScore2` and `submitBestScores`. Other classes do the same job with `getInstance` or `getPrefs`. The helper is settling on one accessor, `getPreferences`, and the other files are being moved to it as well. So every call here has to switch to that name. The keys being read do not change: "s81", "s82", "s43", "s45", and the score values read through `ScorePrefs`. `submitScore2` still types the result as `SecurePreferences`, while `syncCloudIfNeeded` and `submitBestScores` use `SharedPreferences`, so the accessor has to satisfy both.

`showBackButtonAd` currently calls `AdManager.showAd` with the "back_button" placement and a `BackAdCallback`. The ad helper's names are being cleaned up in the same pass (the tips dialog moves to `isRewardedVideoReady`), so I call `maybeShowInterstitial` instead. The new name also says what the call does: it may decide not to show an ad, and the callback and placement stay as they are.

I'm not adding aliases that keep the old names alive. That would preserve the inconsistency this is meant to remove. Instead I'll check the project for any remaining `get`, `getInstance` or `getPrefs` calls on `SecurePrefs`, and any leftover `showAd` calls. The payoff is simply a clean build. It is also worth a quick check that the "s82" navigation-bar flag and the one-time "s81" restore still behave as before on first launch and after it.